In DelegatingVariableResolver.resolveVariable, the local holding the resolved value is called `o`, which tells a reader nothing. It should get a descriptive name so the lookup order (Spring bean, then toolbox bean, then execution argument) reads clearly. Behaviour must stay exactly the same.

Right now resolveVariable asks the Spring resolver first and stores the result in a local named `o`. If that is null it asks zkToolboxConfigurer. If that is also null it reads the current execution's argument map and looks the name up there. Then it returns `o`. The logic is fine, but the one-letter name hides what the value is. I'm already giving unclear names better ones elsewhere, such as `finded` becoming `found` and `eventDataExtractor` becoming `adapter`, so I'll rename this local to `variable` in the same spirit.

This is only a rename. The order of the lookups, the null checks, and the call to Executions.getCurrent() (which throws when there is no current execution) all stay as they are. I won't add a guard or change the precedence, because that would alter behaviour. Existing tests of resolution order should pass without any edits, and no other call site is involved.